The UI style classes and listener types have unclear names: ColorStyle, StyledTextListener, ScreenSystem, ThemedPlatform and image task classes whose names don't say what they preview. Rename them to descriptive, conventional names so the code reads clearly and is easier to maintain, without changing behaviour.

Today EventBroadcaster.dispatchText takes a ColorStyle. Under the lock it copies the registered entries into a StyledTextListener array, then hands that array to the static deliverText. deliverText calls styleChanged(text, style) on each listener. The type is really a general component style, since Platform hands it out per UIID with padding, margin and transparency. It is not just about colour, and the listener fires on a style property change, not on styled text. I'm renaming ColorStyle to Style and StyledTextListener to StyleChangeListener. The listener keeps its single method, styleChanged(String property, Style style). The snapshot-then-deliver structure and the early return when nothing is registered stay exactly as they are.

This is a pure rename, so every reference has to move together. That includes the instanceof and cast branch in DeferredInvoker, which picks deliverText by array type. If that branch were missed, text events queued off the event thread would not match any branch. Other places also need updating: Platform's style getters and its LookAndFeel field, DayPicker.getStyle, the two image preview tasks, and the tests. The existing test, where a text event fired off the event thread reaches its listener on that thread, should keep passing with the renamed interface.